The shared dialog helpers (sizing a dialog to a width, rendering HTML text, finding a language index) now live in a different utility class, and the dialog classes still call the old one. This breaks the build. Every dialog should call the helpers in their current home, and nothing the user sees should change.

MessageDialog calls DialogUtils in two places. It uses showDialogWithWidth to size the dialog: when largeLayout is set, it passes a dp value of 700 if MainActivity.screenSize is above 7 and 560 otherwise. It uses fromHtml to render the description when the html flag is set, and then attaches LinkMovementMethod. Those helpers are now reached through BackupUtils, so both calls have to point there. The arguments stay exactly as they are, so the 700/560 thresholds, the wrap-content case and the HTML link handling keep their behaviour. I am not wrapping or aliasing the old class. Callers in other files are switching to BackupUtils directly, and leaving a forwarding layer would just keep two names for one helper.

The same rename runs through TtsSettingsDialog (which also uses languageIndex), FileTransferDialog and SensorAction. Those files also move from Res.* to the app.resources id classes. MessageDialog's own resource references probably need checking for that move too. I should confirm that BackupUtils really exposes showDialogWithWidth and fromHtml with matching signatures, and grep the rest of the project for any remaining DialogUtils references. A test would compile the project and then show a MessageDialog with HTML content, checking that the links stay clickable and that the large-layout width follows the screenSize threshold.